The saguaro cactus world-generation feature is full of explicit casts that do nothing. Every lookup of the saguaro cactus or cactus bloom block is wrapped in a cast to Block, and the elbow placement casts the cactus's horizontal properties to a raw Property. This clutters the placement logic, produces unchecked-type warnings from the raw casts, and leaves imports that exist only for the casts. I want the feature to read cleanly and compile without those warnings, matching the cleanup in the sign, chest and seed code. Generated cacti must stay exactly the same.

Right now generateCactus and the arm-placement method get the default state of the saguaro cactus block and the cactus bloom block with the same pattern every time: `((Block) OmniBlocks.SAGUARO_CACTUS.get()).func_176223_P()`. The validity check at the trunk base does it, the trunk loop does it, and the bloom on top of the trunk and arms does it. The check that the cell behind an arm is a saguaro trunk uses the same Block cast without taking the default state (`centerState.func_203425_a((Block) ...)`). The elbow placement also goes through `func_206870_a((Property) SaguaroCactusBlock.HORIZONTAL, true)` and `func_206870_a((Property) SaguaroCactusBlock.HORIZONTAL_DIRECTION, ...)`. The FACING_PROPERTIES lookups in the same chain already have no casts, so the code does not depend on them.

The Block casts probably do nothing because the registry entries already give back a Block or a subclass of it. I still need to check the declarations in OmniBlocks before removing them. If either entry is typed loosely, for example as a wildcard supplier of something that is not a Block, the cast is doing real work, and removing it would break compilation instead of failing quietly. The Property casts are worse than useless. Casting to the raw type throws away the value's generic type, so the compiler can't check that `true` fits HORIZONTAL or that a Direction fits HORIZONTAL_DIRECTION, and it issues unchecked warnings. Without the casts, `func_206870_a` infers the property's real value type, which is probably a boolean property and a direction property. I want to confirm that against SaguaroCactusBlock.

I'm dropping the casts completely. Adding generic parameters or local variables to keep the types visible would only add more noise. Pulling the default state into a field would make the code tidier, but it would also change when the registry is read, and this cleanup should not touch any behaviour. After the casts are gone, the Block and Property imports have no users and should go. BlockState, Direction and the rest are still used.

Removing a cast in Java has no effect at runtime beyond the checkcast it produced. So trunk height, the arm chances (11 in 12, and two arms 4 times in 5), the blooms placed 1 time in 3 and the flag value 2 all stay exactly as they are. The one edge worth thinking about is overload resolution. If `func_203425_a` or `func_206870_a` had overloads that the cast steered between, removing it could pick a different method. I should glance at those signatures, but I expect the same methods to be selected.

This belongs to a wider sweep of the same kind across other files. The sign block loses its BlockState casts and the explicit array passed to the state builder. The chest block's TileEntityType cast goes, as do the null casts in the sign tile entity and the numeric widening casts in the beach surface builder and WorldGenRandom. I'll keep this file limited to casts and imports so that every part of the sweep can be reviewed as a no-op.

A test should check that nothing changed in behaviour. Running the feature with a fixed seed at a fixed position, on a flat sand test world, should place the same trunk, arm elbows with the same HORIZONTAL, HORIZONTAL_DIRECTION and facing values, and the same blooms as before the change. A compile with unchecked warnings turned on should show none from this file.